The auto-scroll checks in retryWhenIdle and retryWhenReady don't compile, or fail at runtime, because viewModel.contextState.value and preparedSession.value are used as plain Booleans when they are really nullable or loosely typed. The chat list should still scroll to its last item once the conditions hold.

Both helpers build a ready flag by chaining values with &&. When it is true, they call retryJob.animateScrollToItem(total - 1). In retryWhenIdle, the flag comes from !stable.value, contextState.value and a non-empty available list. In retryWhenReady, it comes from stable.value, a non-empty list and preparedSession.value. The trouble is that contextState.value and preparedSession.value probably aren't typed as non-null Boolean. They are likely nullable or untyped state, so they can't go straight into &&. The related code in other files is already adding explicit casts around state values in the same way.

I'll compare each of the two values with == true rather than force-casting with as Boolean or using !!. That treats null as "not ready", which is the reasonable default for a scroll trigger, and it avoids throwing on a value that isn't set yet. The available.value!! dereference stays as it is.

A test should check that no scroll happens when either flag is null or false. It should also check that the list scrolls to total - 1 once the flag is true.